CloudTagAdapter still looks up its two collect-label strings and its row views through the old indirection tables, ResourceIdTable and ViewIds. Neighbouring code in the module has moved to the module's own generated resource class, com.melsaro.ipc.R. The adapter should resolve the space_tag_manual_collect and space_tag_auto_collect strings and the tag_collection_tv and tag_collection_iv views the same way, so the module builds against a single resource source and no longer depends on the old tables. Behaviour must stay exactly as it is: label filtering, tag name display, and per-row toggling of the check icon.

Today the adapter resolves manualCollectLabel and autoCollectLabel once, when it is constructed, by calling BaseApplication.getInstance().getString on ResourceIdTable entries. In convert it fetches the name TextView and the selected ImageView through ViewIds. The click path fetches the check icon through ViewIds a second time so it can toggle only that row's visibility. The other files moving in step have already dropped app.res.IdRes, LayoutRes and res.R in favour of com.melsaro.ipc.R. That makes this adapter one of the remaining users of the old tables, and it needs to follow.

The fix is a straight swap. The two strings become R.string.space_tag_manual_collect and R.string.space_tag_auto_collect, and the views become R.id.tag_collection_tv and R.id.tag_collection_iv. The resource names stay identical, so no layout or string edits should be needed. I still need to check that all four names exist under com.melsaro.ipc.R. Keeping BaseApplication.getInstance() for the label lookups is deliberate: switching those to the adapter's context would be a separate change with its own risks. Both imports of the old tables go away once nothing references them. The position bounds check, the selectedTagIds visibility logic and the comparator stay untouched.

The one edge worth watching is the click handler. It fetches the check icon with holder.getView, and that lookup must point at the same icon id as convert, so both places have to change together or the toggle will target the wrong view. A test should confirm two things. First, setData still hides tags whose name equals either localized label. Second, binding a row shows the tag name and shows the check icon only for tags in selectedTagIds. Clicking a row should flip that icon without rebinding the list. The build itself catches any name that is missing from R.